The GoldenDog KOL search view model still builds its keyword and result holders through the project's own flow factory. Other view models are moving to plain coroutine state flows. This one should follow, keeping the same starting values, so state holders stay consistent across screens.

Right now `keyword` starts as an empty string and `kols` starts as a nullable `Resource<List<GoldenDogKol>>` set to null. Both come from `FlowFactory.create(initialValue = ...)`. The sibling guest-KOL sheet view model and the attention view model are switching their holders to `MutableStateFlow` in the same sweep. Leaving this one on `FlowFactory` would keep a second state abstraction alive for no reason. I use `MutableStateFlow` directly rather than adding a wrapper, because the other view models already show that pattern.

The starting values must not change. `keyword` stays "" until the user types. `kols` stays null, with the explicit nullable type parameter, so "nothing posted yet" is still distinct from an empty list. Collectors of `kols` probably need to accept a nullable `Resource`, the way other fragments' result handlers are being widened. I still need to check those collectors, and any spot that relied on `FlowFactory`-specific API. A test should pin both starting values and confirm that assigning `.value` emits to collectors.